When the junk clean screen restarts its scan on a later resume, the fake progress tick from the earlier scan can still be waiting. The new scan then gets two ticks and the progress animation runs too fast or twice. Each scan should drive exactly one progress tick.

Right now startAllTask stops the previous scan, clears the counts, recycles the data manager, starts the new scan, and then posts MSG_HANDLER_FAKE_PROGRESS_ANIM_START on mMsgHander with a 1000 ms delay. Nothing cancels a tick that an earlier call already posted. If resume fires again within that second, or if the handler re-posts the message as part of its loop (probably, given it is called a tick), the old chain keeps running beside the new one. Dropping the replaced scan's events doesn't help, because this message isn't one of those events.

The simplest fix is to call removeMessages for that message id just before posting the new one, so only one pending tick is ever queued. Guarding with a flag or checking hasMessages would keep the stale timing instead of resetting it. I'll also update the method's doc comment. A test should call startAllTask twice in quick succession, then assert that only one MSG_HANDLER_FAKE_PROGRESS_ANIM_START is queued and that it is due one second after the second call.